Screens that use the shared empty/loading overlay switch its state with bare numbers: 2 while a request is out, 4 to hide it, 1 for a network error. Nothing at the call site says what each number means, so readers depend on nearby comments, and a mistyped value would quietly show the wrong state. This happens in the member-centre VIP loading paths and across many other screens and base fragments. I want every call to name the state it sets, such as loading, hidden or network error. Behaviour must stay exactly the same.

Today `loadVipNewInfo` and the connected branch further down both call `emptyLayout.setErrorType(2)` before the VIP request. Each success or failure callback calls `setErrorType(4)` after `refreshUserInfo(true)` and `checkUpdate()`. The offline branch calls `setErrorType(4)` straight away. The meaning of 2 and 4 is known only from the comment above the connected branch, which speaks of "error type 2" and "4". Elsewhere, 1 is the network-error state, as in `BlackTechnologyFragment`'s error listener and the `KBMemberInfoActivity` failure paths.

The fix is to refer to the values by name through constants on `JeaLightEmptyLayout`: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NETWORK_ERROR` for 1. I need to confirm those constants exist on the class with exactly those values. Otherwise this edit changes behaviour and is not just a rename. I prefer this to a local set of constants in each screen or a small wrapper method. Those would copy the mapping per file, and the overlay class is the natural owner of its own states. Every caller already holds a reference of that type, and the `OnResetListener` in `YidianChannelActivity` is already reached through it.

Only the argument expressions change. The call order stays the same in both VIP paths: user refresh, then the update check, then hiding the overlay. Hiding also still happens on failure, so a failed VIP load leaves no stuck spinner. The offline branch keeps hiding the overlay before it reuses the logged-out panel for the network hint. The comment in the connected branch still talks about types 2 and 4. It stays accurate, though it now reads a little oddly next to the names.

The same replacement has to happen in every other caller. These include `YidianChannelActivity`, `PhotoSearchAnalysisActivity`, `ChooseBaseActivity`, `SecondVipDetailActivity`, `KBMemberInfoActivity`, `BlackTechnologyFragment` and `BaseLazySmartRefreshFragment`. That last one needs an import of `JeaLightEmptyLayout`, and in each file I should check whether the class is already imported. A search for remaining numeric `setErrorType(` calls will show whether any are left. A test should pin the constant values to 1, 2 and 4. It should also check that the overlay ends hidden after both the VIP success and failure callbacks, and on the offline start.